The Telium state classes fire events through the EventDispatcher as bare integers such as 23, 1561, 118 and 560. A reader cannot tell what each event means without looking it up, and a mistyped number would go unnoticed. The calls should name the event they fire, with the emitted values unchanged.

In WaitForResponseState, handleCancelResponse fires 23 when the response is not cancel-approved, and cancelAndEndService resets terminalCancelHandler, fires 1561 and moves to the ready state. The same numbers recur across the sibling states: AdditionalDataAddedState, CallingForAuthCodeState, ConfirmTransactionState, CancelRequestState and TerminalWaitingForECRState. CallingForAuthCodeState, ConfirmTransactionState and TerminalWaitingForECRState also use 118 when authorization proceeds, and CancelRequestState uses 560 when the interrupted request was an OpenPEDState. Each literal has one fixed meaning. From the code around them, 23 means the cancel was refused, 1561 a technical error that ends the service, 118 authorization in progress, and 560 the PED being closed.

I'll refer to these through a shared Events holder in the events package: CANCEL_NOT_ALLOWED, TECHNICAL_ERROR, AUTHORIZATION_IN_PROGRESS and PED_CLOSED. I'll keep them as int constants rather than an enum. That way fireEvent's signature and every listener that switches on the numeric code stay as they are. Each constant must equal the literal it replaces exactly. A test should assert those values and that each state still fires the same code on the same path.